HomeActivity pulls its coroutine scope from Koin through cryptic single-letter names, `h0` for the scope type and `a.b` for the lazy lookup. That makes the field hard to read and maintain. It should use the readable coroutine and Koin names, with unchanged lazy resolution under the default scope qualifier.

Today HomeActivity declares `scope` as a `Lazy<h0>`, built with `a.b(h0.class, CoroutineModule.DEFAULT_SCOPE_QUALIFIER)`, and imports `h.a.h0` and `i.c.e.a`. Nothing in the file explains these names. From how they are used, `h0` is probably the coroutine scope type and `a.b` probably Koin's Java lazy-inject helper. The same pattern shows up in TVGuideActivity, LivePlayerFragment, PanicModeFragment, ChannelHomeActivity and others, so I want all of them to read the same way.

The fix is to type the field as `Lazy<CoroutineScope>` and resolve it with `KoinJavaComponent.inject`, keeping the same qualifier. Keeping the qualifier means the same binding is looked up. Because the value stays a `Lazy`, the scope is still resolved on first `getValue`. Anything that reads `scope`, such as cancellation code probably going through ScopeUtils, should keep compiling as long as it expects a CoroutineScope; that still needs a look. A test should check that `scope.getValue()` returns the scope bound under `DEFAULT_SCOPE_QUALIFIER`.